UserRepository returns Any from every method, so each caller has to cast the result to the type it expects, and a wrong guess only shows up at runtime. The interface should declare real return types, and its operations should match what callers actually do: phone and WhatsApp codes, e-mail codes, phone updates and the push device id.

Right now every UserRepository method returns Any, and the doc comment says outright that callers cast. GetSignInVerificationCodeUseCase is a good example. Its execute returns Boolean, yet it returns fetchUserByPhone(input), which is typed Any, so the compiler rejects it as a type mismatch. I'm giving each method a concrete type instead. getVerificationCode(phone) returns Boolean. sendWhatsCode, updatePhone and sendEmailCode return retrofit2 Response<Unit>, so callers can read the HTTP status. updateUserDeviceId and sendSmsCode return nothing. I'm keeping Response rather than unwrapping to a domain type, because that matches what PersonRepository is being moved to in the same pass.

The old lookup-by-email and the separate validatePhone go away. Every implementation and fake of UserRepository will need updating. Callers of sendEmailRequest, fetchUserByPhone and the other removed methods will need renaming, which probably means more use cases besides the sign-in one. A test should pin down that GetSignInVerificationCodeUseCase returns exactly what getVerificationCode gives it, for both true and false, after calling the phone validation.